The daily chart adapter, like other RecyclerView adapters in the app, calls and overrides framework methods through short, opaque names such as t, j, o, p and b(). Readers cannot tell that these are the standard bind, item-count and change-notification hooks, so reviewing selection and refresh behaviour is guesswork. The adapters should use the ordinary RecyclerView and view-binding method names throughout, so the code reads like normal Android code and is easy to maintain. What users see and how the chart behaves must not change.

DailyChartAdapter binds each holder by setting its position, reports a count that is zero when there is no chart data or no main list, and refreshes in three places. setChartData calls o() after storing the data. A click in range calls p() on the old selected position and again on the new one when selectionEnabled is false. adjustHeight subtracts the chartLayout height from b().getHeight(). These are the RecyclerView hooks under unclear names. o() is a full data-set refresh, p(int) refreshes one item, t binds, j is getItemCount, and b() returns the binding's root view. The other adapters, DailyListAdapter and StyleAdapter, use the same forms and also extend RecyclerView.h_2 where Adapter is meant, so they need the same renaming.

I rename each one to its standard meaning: notifyDataSetChanged, notifyItemChanged, onBindViewHolder, getItemCount and getRoot. I keep the call order exactly as it is. The old selection is still notified before setSelectedPosition overwrites it, and the new position is notified after. The existing comment relies on that ordering. The Firebase log still fires on every in-range click. I don't take the chance to swap notifyDataSetChanged for finer-grained updates, because that would change behaviour in something meant only as a rename. The comment in StyleAdapter that still mentions adapter.o() will go stale and should be fixed to match.

The @Override annotations are the main guard. If a renamed override doesn't match a superclass signature, compilation fails, so a build that passes shows the renamed overrides are right, though not which notify call each old name meant. ChartDataAdapter and BaseViewHolder probably need a look to confirm they expose the standard names. Tests should cover three things: a click moves the selection and refreshes both the old and new items, setChartData triggers a full refresh, and getItemCount returns 0 for null data.